The per-channel panel built in StreamInfoActivity's channel loop uses a local variable named layoutPTZDetail. That name is misleading. The panel has nothing to do with PTZ detail: it holds one channel's title, separators and stream entries. The name looks copied from other screens, and anyone reading or extending the stream list will wonder whether it touches PTZ controls. The variable should carry a name that says what it actually holds. Behaviour, layout, margins and the order of views must stay exactly as they are. This is a readability cleanup only.

Inside the loop from 1 to channelNum, the activity creates a vertical LinearLayout and calls removeAllViews on it. It gives the layout MATCH_PARENT/WRAP_CONTENT params with margins of 24, 24, 24, 92 in one branch and 24 on all sides in the other, and sets shape_background on it. Then it adds the channel title TextView, a PribetraBaseView divider, one item per stream with a summary and the realtimevideostartplay icon, and a divider between streams only while nStreamid < valueList.size(). Last, it adds the whole panel to m_layoutMain. The local holding all of this is called layoutPTZDetail, which describes none of it. It is a channel container, so I will call it layoutChannel.

A plain rename is enough here. I could also pull the panel construction into a helper method, which the loop body's size suggests. But that would move code around and make the change harder to review for what is meant to be a no-op. Comments and logic stay untouched. The removeAllViews call on a freshly created layout does nothing, but I keep it so this change does exactly one thing. The same kind of cleanup is going into ListViewItemLayout: there the inflated view named ListViewCategoryTitleLayout becomes itemView in each place it is inflated and added, so the naming across these view-building spots becomes more honest.

The variable is local to the loop body, so every use sits inside this method: the constructor, setLayoutParams, setOrientation, setBackgroundResource, the addView calls for the title, the dividers and the stream items, and the final m_layoutMain.addView. All of them need the new name, or the code will not compile. I should check that no other local in that scope is already named layoutChannel. The loop already has txtViewChannel and channelsItem, which are different names, but I will confirm the enclosing method has no clash. Other classes may still use a layoutPTZDetail name for genuine PTZ screens. Those are separate locals and should stay as they are.

Since nothing changes at runtime, a compile check and a quick look at the stream info screen are the main verification. If a UI test exists, it should confirm that each channel still gets one panel, that the number of stream items matches valueList, and that dividers appear only between entries and not after the last one.